On the company addresses screen, the view methods are named for the wrong actions. The URL click calls a method named openMap, the email click calls one named openWebsite, and the map click calls one named openEmail. The handlers should read as what they actually do, so nobody gets misled or wires them up wrongly later.

Right now resolveViewType calls getView().openMap with the company URL. In AddressesActivity that method opens the link through AppUtils.openUrl. onEmailClick calls openWebsite with the shop email, and the activity implements that with AppUtils.sendEmail. onMapClick calls openEmail with the shop address, and that ends in AppUtils.openLocation. So behaviour is correct at runtime, but every name in the chain lies about what it does. Someone fixing the "wrong" call in the presenter would actually break it.

I'll rename the three AddressesView methods to match their implementations: openWebsite(url), sendEmail(email) and openLocation(address). I'll update the activity overrides and their parameter names, and point the presenter calls at the new names. I won't move the bodies around. Each AppUtils call stays exactly where it is, so runtime behaviour doesn't change and only the names do. Anything else implementing AddressesView, such as test doubles, probably needs the same renames. A presenter test should check that each click handler calls the matching view method with the right field.